The router client package names its classes after things they have nothing to do with. The class that carries an operation or its reply is called BodyVisitor. The one holding the login token is TimedMeshTarget. The HTTP link to the router is GameStateHolder, and the joined game is TextureLoader. Anyone reading RouterClient or NetworkClient has to keep a private map of what each name really means, which makes the networking code hard to follow and easy to get wrong. The classes should be renamed so each name says what it is, with no change in behaviour.

RouterClient builds each request by creating a BodyVisitor with an operation type, putting parameters on it under the NetworkClient keys, adding the session token and a sequence number, and queuing it. NetworkClient keeps the session as a TimedMeshTarget and the HTTP connection as a GameStateHolder. When the reply is 18, 24 or 26 with code 0, it builds a TextureLoader. The class comments already say what these are: "An operation for the router, or the reply to one", "The session: the token the router hands out at login", "The game joined after login". Only the names disagree with them.

The problem is naming alone, so this is a pure rename. BodyVisitor becomes Operation, TimedMeshTarget becomes Session, GameStateHolder becomes RouterConnection, and TextureLoader becomes JoinedGame. I take each new name from the class's own doc comment, so the name and the comment now match. I considered only changing the comments or adding typedef-like wrappers. Java ME has no aliases, and wrapper subclasses would leave two names for one thing. A plain rename is clearer, and it costs nothing at runtime.

In RouterClient every method that builds an operation changes type: connect's login path, disconnect, sendCommand, setRoomName, sendRoomRequest, sendRequest, sendPacket, the boardOperation helper, putQuery and queue. The constructor creates a Session and the ping Operation, and setRouterUrl writes the static url on RouterConnection instead of GameStateHolder. No parameter keys, operation codes or call order change, so the wire format stays the same. The fields on the renamed classes keep their names, so code like session.payload and op.sequence reads the same as before.

Other files must follow. NetworkClient's static fields connection, session and pingOperation change type. The casts in sendNextOperation and the signature of handleResponse change too, and so does the construction of the joined game and the JoinedGame.maxPending check in case 42. RouterConnection's start and send take an Operation, and JoinedGame's constructor takes an Operation and a Session. The file names should match the new public and package class names. RouterConnection is public, so its file must be named after it or the build fails. Anything else in the package that still names an old class will fail to compile, which makes a missed spot easy to find. I should still search the whole project, including resources or build scripts that might name these classes as strings, since nothing would catch those.

One edge case is the field name loader on Session. It still suggests texture loading even though its type is now JoinedGame. Renaming the field would touch more code, so I leave it for now. I note that the mismatch remains and decide separately whether to rename it. The payload field has the same loose fit for a token but is kept too. Javadoc references to the old names in comments need a look so they don't point to classes that no longer exist.

For testing, a rename should change nothing a test can observe. The useful check is that a queued login produces the same request bytes as before: type, sequence, then the params table. A reply should still go to the same listener callback with the same code. A test that records the requests RouterClient builds and the callbacks a stubbed reply triggers, before and after the rename, pins this down. It also confirms that setRouterUrl still sets the URL the connection opens.